When a fixed POI is created, the stored copy of the fixed POI list does not keep the geohash the server assigns to it, so after the app restarts that POI has no geohash. The stored entry should carry the server's geohash, and a test should prove it.

The test creates a POI, relaunches the app, and waits for the fixed POI collection in HotspotFixed to load. It then checks only the road names. As far as I can tell, startCreateNewPoi saves the fixed list to preferences on the caller's thread before the server replies, so the new entry is written without a geohash. The in-memory entity may get one later, but a relaunch reads the older stored copy. I keep the early save so the POI is not lost if the app dies before the reply comes. The fix is to set the geohash in the request's onTaskCompleted and write the fixed list again there. That means setFixedHotspotDataInPrefs now also runs on the main thread, and its comment has to say so.

In the test, I keep the geohash of the last entry while looping over the stored collection. By the order the roads assertion expects, the last entry is "Rue de Rivoli", which is the newly created POI. I then check that its geohash equals created.getGeohash(). This shows the geohash survives the relaunch, not just that the POI exists in memory.